The xAPI client is built with the CIO engine pinned explicitly, which ties the app to a single Ktor HTTP engine everywhere it runs. Statement reporting should instead use whatever engine each platform supplies, so xAPI works on targets where CIO is unsuitable or unavailable.

Right now the Koin module registers a singleton XapiClientFactory whose HttpClient is created as HttpClient(CIO). The endpoint lambda reads XAPI_ENDPOINT from Settings and errors if it is missing, and that part is fine. The problem is the hard reference to io.ktor.client.engine.cio.CIO in shared wiring. It forces every target onto CIO, even where a platform-native engine would fit better or where CIO may not be supported. My fix is to call the no-argument HttpClient(), which lets Ktor resolve the engine from whatever engine artifact each platform's dependencies bring in.

I could instead inject an engine per platform through expect/actual or a separate Koin binding. That adds plumbing the default lookup already handles. Ktor's default lookup needs at least one engine on each target's classpath, so I still need to check the build files. CIO probably moves out of common dependencies and each platform gets its own engine. I should also check that nothing else in the module still imports CIO. A test should pin down that resolving XapiClientFactory from the module builds a working client without naming an engine.